MainActivity no longer compiles against the reworked dialog and base-fragment APIs. The alert dialog, the optional-update dialog and the base MVP fragment now expose their tags and bottom-navigation visibility in a different form. MainActivity needs to use these current forms so the build passes and dialog lookup and bottom-nav state keep working as before.

MainActivity still calls the old accessors. It passes CustomAlertDialog.getDialogTag() when showing the alert. It looks up the optional update dialog with OptionalUpdateDialog.TAG. After refreshing the status bar it reads the root fragment's isBottomNavVisible(). Other screens are already moving to the new shapes. They use CustomAlertDialog.TAG, and fragments now override isBottomNavVisible as a Kotlin property instead of a function. So these call sites no longer match. I'll switch the alert to CustomAlertDialog.TAG, look up the update dialog through OptionalUpdateDialog.getTag, and read rootFragment.bottomNavVisible when calling setChecked.

The update-dialog and bottom-nav names differ from what the neighbouring files use, so they are the ones to check. getTag and bottomNavVisible must really be what OptionalUpdateDialog and BaseMvpFragment expose now. They must also return the same values as before. If they don't, findFragmentByTag silently returns null and beginUpdate is skipped, or the nav toggle goes wrong. A quick test should check two things: the tag used to show OptionalUpdateDialog matches the one used to find it, and setChecked gets the fragment's visibility value.